The stub server only covers registering, logging in with a phone and password, and the wrong-password and unregistered-phone replies. The rest of the account flows the app uses have no stub behaviour and no tests. These are QQ and WeChat logins bound to a phone account, changing the login password, and setting and checking the payment password. Without them those screens cannot be exercised offline, and regressions go unnoticed. I want the stub to answer these calls the way the app expects, backed by the shared store, and I want tests that fix that behaviour in place.

Right now AccountRequestTest drives RequestFactory against the stub server for three things: register, log in, and refusal. The refusal cases are a wrong password and a phone that isn't registered, which replies "该手机号未注册". Each call goes through the Result helper, whose callBack() is handed to the factory and whose await() blocks for the parsed pojo. Direct store checks are made inside synchronized (server.store()), because the server works on its own thread. Every other account call the app makes has no stub behaviour behind it. That covers the qq_ and wx_ verification and login calls, edit_password, update_payment_password and fi_payment_password.

I'll keep testing through RequestFactory rather than calling stub handlers directly. The risk in these flows is as much in the wire format as in the logic. The app reads fields such as getQq_phone(), getWx_phone() and getData().getId() from the parsed pojos, so a test that checks only the store would miss a mismatched JSON key. The factory method names have to be used exactly as spelled, including qq_passwrod_login and wx_passwrod_login. Why they are spelled that way is unclear, but the tests must match.

For QQ I want one test to walk the whole lifecycle. An unknown QQ id fails qq_verification. qq_phone_verification on a phone with no QQ bound returns 200. What its second argument "1" means is unclear to me, so I'll pass it as the app does. qq_passwrod_login then binds the id, and that must be visible in the store as the user's qqId. The store's user record probably needs a field for this. After binding, qq_verification returns the phone, and qqlogin returns the same user id that binding returned. Asking qq_phone_verification again for the same phone is then refused, since a phone carries only one QQ id. For WeChat I'll bind onto a seeded account. The tests assume 13800000001 has password 123456 and id 1, and that 13800000002 has password 654321 and id 2, so I need to confirm the seed data matches. A wrong password must reply "密码错误", and the right one binds so that wx_verification reports the phone.

edit_password takes the user id and the new password. The test should show that the old password is then refused with "密码错误" and the new one logs in. That shows the stored password is actually replaced, not just acknowledged.

The payment password has the oddest contract, and the tests need to pin it precisely. fi_payment_password takes a user id, a password that may be null, and a mode. Mode 1 is an existence query: it answers 200 when no payment password is set and 100 when one is. That is easy to get backwards, so I'll put assertion messages on both checks. Mode 2 checks a password: it replies "支付密码错误" with a non-200 state when the password doesn't match, and 200 when it does. update_payment_password sets the password, and the test's order covers the transition from none to set.

Each test mutates the store, so they depend on the store being reseeded for each test. I'll check how the existing setup creates the server to be sure state doesn't leak between tests. Otherwise the QQ binding or the changed password on account 2 could break the other tests. The class comment should also say that it now covers QQ and WeChat binding and both kinds of password.